When unbooking from My page fails with a 401 because the stored login is no longer accepted, dismissing the error restarts unbooking with the same stored login. That login is rejected again, so the user loops and never gets to enter a new one. After the error, the login screen should ask for a new login so the unbooking can finish.

Today, showUnbookingError handles a GarlezaServiceException with code 401 by showing the generic error. On dismissal it calls startUnbooking(id), which goes through CredentialsActivity. That screen hands a stored login straight back without asking, so the same rejected password is reused. The fix is to call onAccountLogout(false) in the dismiss Runnable before startUnbooking(id). Dropping the rejected login first means CredentialsActivity has nothing stored to return and shows its form. I'm reusing the existing logout path rather than clearing preferences by hand, so whatever that method resets probably stays consistent. What the false argument controls still needs a look. The comment above the 401 branch should say the login is dropped.

The test should store a stale password ("gammalt") and tap unbook on another booking, "Yoga djup". It should then hand back the stored login and dismiss the error. Next it logs in as bertil and checks that the booking disappears. The hand-back step will be reused, so I'll move it into a helper.